On the home screen, once a snapshot has been loaded from the load popover, coming back from the mixer and picking another snapshot does nothing. The popover stays locked after its first load. Each time the popover is shown, it should load one snapshot, so users can switch snapshots without restarting the app.

LoadSnapshotPopover.loadClicked guards against repeated taps with isLoadingSnapShot. The flag gets set and is never cleared, so one popover instance loads at most one snapshot for its whole lifetime. The home screen probably keeps the same popover across a trip to the mixer and back, and then the second load is silently ignored. I could clear the flag in hide() or after the load completes. Resetting it in show() ties the guard to a single showing, though. Double taps within one showing stay blocked, and a fresh showing always starts unlocked. The comment in loadClicked has to say this.

The test should launch with two internal snapshots and load the first one. It should check that MainActivity starts, cycle the activity through pause, stop, restart and resume, then load the second one. It then asserts that the popup window is dismissed and that MainActivity starts again.